The database helper says it holds the package names of the selected apps, and on first run it creates a selected_apps table. Nothing reads or writes that table, so the comment misleads readers and the schema is dead weight. The helper should describe what it really does and create no unused schema.

Right now DatabaseHandler's onCreate runs a single CREATE TABLE for selected_apps, keyed on package_name, and the class comment presents it as the store for selected apps. As far as I can tell, nothing queries or inserts into that table. AppSelectAdapter creates the helper, but the selection state probably lives somewhere else. I'd rather leave onCreate empty and reword the comment to say plainly that the helper exists but holds no tables yet. The other option is to wire real persistence through the table. That is a larger feature, and I don't want to invent it here.

One edge case is existing installs. Devices that already created kiosk.db keep their selected_apps table, because onCreate only runs when the file is new. That leftover table stays harmless as long as nothing uses it. I'm leaving the version number and onUpgrade untouched. A quick check should confirm that a fresh install opens the database without errors. I still need to grep for any selected_apps reference before removing the table.